The address tests do not check that a mobile number from one of the newer ranges, such as a 199 number, gets past the phone check when saving an address. A test should pin this down so a tightened phone pattern cannot quietly reject real users' numbers.

The tests exercise AddAdressActivity through open, type and tap, and read the toast with lastToast. Nothing covers a number from the newer prefixes. I am not changing the activity's validation, so this is purely a guard on current behaviour. I still need to look at how the phone check is written to be sure 199 is really accepted today. If a regex there only allows older prefixes, the test will fail and expose it.

The cleanest signal needs no server round trip. I fill in the consignee "李四" and the phone "19912345678", leave the address unselected, and tap btn_save_address_info. If the phone passes, the next complaint is the empty address, "收货地址不能为空，请重新选择!". That is the message I assert, and not a phone error. I also assert that et_phone still holds "19912345678", so the field is not cleared or rewritten on save.